Modifier values across the UI layer are still declared with the opaque type name yt2, even though the surrounding code already uses readable names such as EmptyModifierChain, ComposedModifierKt and ColumnLayoutPolicy. In ContentLambda this covers the weighted, row and scrollable modifiers. Readers cannot tell what these values are. Modifier variables should carry a descriptive type name everywhere, consistently, with no change in behaviour.

In ContentLambda three locals are declared as yt2. One is the weighted modifier from scope.a(EmptyModifierChain.a, true). Another is the materialized row modifier from ComposedModifierKt.c. The third is the result of ScrollableKt.a, which the lambda returns after composer.q(false). The type itself is fine; only its name hides that it is a modifier chain. I am renaming the type to ModifierChain rather than adding a local alias or comments, because the same type appears in many files: MultiCaseLambda, AccountCards, ComposeContent and more. A per-file workaround would leave the rest unreadable. The new name also matches the existing EmptyModifierChain, which is probably its empty instance.

This is a pure rename. The type's declaration, every import and every use site have to change at once, or the build breaks. I also need to check anything that refers to the type by name through reflection or keep rules. Call order and arguments stay exactly as they are. That includes the a0/S/q(true) ordering the comments describe and the changed-bit checks. There is no behaviour to test beyond a clean compile and the existing tests passing. A grep for any leftover yt2 should come back empty.